When the seen-players file is malformed (for example, truncated or hand-edited into invalid JSON), loading it throws and breaks the mod instead of recovering. A corrupt file should be logged and tolerated, with the affected players simply treated as first-time joiners. The server should keep running, and a damaged data file should not take down join handling.

Right now SeenPlayers.load reads the JSON file and adds each entry with UUID.fromString. It only catches IOException, logs "Failed to load seen players list." and leaves the set empty. Bad content does not produce an IOException, though. A parse failure from the JSON library or an IllegalArgumentException from UUID.fromString is probably a RuntimeException, so it escapes load entirely. I widen the catch to IOException | RuntimeException and reuse the same logging. I keep it narrow rather than catching Exception or Throwable, because only these two kinds are expected, and errors like OutOfMemoryError should still surface. Entries parsed before a failure stay in the set, so the comment needs to say the set may be partial as well as empty. Either way, returning players can be treated as new, which is acceptable.

For the test, start already uses the seen-players path and the restart test needs it too, so I make it a shared SEEN constant. After the current assertions I write a truncated array (an opening bracket and quote) to SEEN and assert that load does not throw. The test method now needs throws IOException because of the file write.